The DAV response helpers build their XML through XMLWriter.writeElement, passing a bare 0, 1 or 2 to say whether to write an opening tag, a closing tag or an empty element. Readers must rely on nearby comments, or on knowing the writer, to tell which is which, and a wrong digit is easy to miss in review. I want every such call in the report helper and its sibling helpers to say by name which kind of tag it writes. The XML sent to clients must stay exactly the same.

Right now ReportHelper writes every tag with writeElement(prefix, name, mode), where mode is a literal int. Zero opens an element and one closes it. Two, used in parseVersionTreeProperty and in the successor-set branch, writes an element with no content when the data list is empty or getResources() returns null. The only thing telling a reader this is a pair of comments, one above the multistatus opening tag and one in the empty-property branch. The same pattern appears in HelperUtils.createResourceResponse and createPropertyResponse, in PropFindHelper.createRetrievePropertiesResponse and in the version-controlled-binding block of ReportCommand, which carries its own "0 writes the opening tag, 1 the closing tag" comment.

The problem is readability and fragility, not behaviour. The nesting is subtle. The d prefix is declared only on the multistatus opening tag, and the sections list gathered while rendering successors has to be written after the body and before the closing multistatus. With that much depending on tags pairing correctly, a mistyped 0 or 1 would break the document while looking fine at a glance.

I plan to give XMLWriter three named int constants, OPENING, CLOSING and NO_CONTENT, holding the values 0, 1 and 2 the writer already understands, and to use them at every call site. I am choosing this over a Java enum or separate writeOpen and writeClose methods. The code uses raw List and Iterator with casts throughout, so it probably targets an older language level, and keeping writeElement's int signature means no caller outside these files can break. Separate methods would mean reworking the writer and every caller instead of just naming what is already there. I still need to check XMLWriter to confirm it interprets 0, 1 and 2 this way and has no other mode values. If it has others, they should get names too, or I should at least leave them alone knowingly.

Because the constants must be exactly 0, 1 and 2, this is a pure rename at the call sites. Every writeElement call in ReportHelper changes: the multistatus wrapper in both top-level methods, response, href, propstat, prop, status and responsedescription in the per-resource writer, and the property elements and nested hrefs in the two property parsers. I will do the same in HelperUtils, PropFindHelper and ReportCommand so the codebase is consistent. HelperUtils also writes one response opening tag as raw text when the resource has a namespace URL. That is not a writeElement call and stays as it is. I will also search the project for other writeElement callers that pass literals.

The existing comments describing 0, 1 and 2 become partly redundant once the names appear at the calls. They are not wrong, so I can leave them for now and trim them later. The comments about nesting order and how sections are filled still matter and stay untouched.

A test should pin down that the output does not change. For a resource with several property groups, including one with a response description, and for a version-tree report whose successor set is non-empty, empty and null, the generated multistatus string should match the current output exactly. Checking that OPENING, CLOSING and NO_CONTENT equal 0, 1 and 2 would guard against someone renumbering them later.